The random-opponent game-creation callback in the game list still reports analytics and opens the new game through the older analytics and session-model calls. Its sibling creation callbacks (friend by user name, tracked create) are moving to the counting-style analytics event and the session model's newer entry point for loading by game id. This one should move with them, so all game-creation flows report the same way and open games the same way. Every event's category, action, status, label and value, and the rules for when a game opens, must stay exactly as they are now.

Today the success handler chooses one of four analytics events. It checks `newInstallPending` first, then `bonusPending`, then `facebookPending`, and otherwise falls back to the plain "random" action with value "1". Each event goes through `getAnalytics().logEvent(...)`. After that, the game is opened with `getSessionModel().loadGame(gameToLoad.getId(), fragment.gameCallback)`, but only when `gameToLoad` is non-null and `hasOpponent()` is true. The error handler logs a "failed" event only when `bonusPending` is set, then dismisses the CreatingGame dialog and shows the error under the creation-error title. The other creation callbacks are switching to `countEvent` and `fetchUser`, so this class is the remaining caller in this group that still uses the old pair.

I am changing the call names and nothing else. The argument lists stay identical, including the null positions and the "1" value in the fallback branch, so downstream reports should not shift. I am keeping the branch order and the hasOpponent guard. If no opponent is assigned yet, the list stays on screen, and that should not change. The name `fetchUser` is unclear for something that is handed a game id and the game callback, so I still need to check that it really opens the game the way `loadGame` did and not just a user record. I am not changing the asymmetric error logging, where only the bonus flow reports a failure; that is outside this task.

A test should cover each pending-flag combination and assert that exactly one counting event fires per success, with the same arguments as before. It should check that the session model's new call gets the game id and `gameCallback` only when the game is non-null and has an opponent. It should also check that on error the failure event fires only with `bonusPending`, and that the dialog dismissal and error display still happen in every case.